The settings screen's clear-cache row has no test. Nothing checks that tapping it deletes the files in the app's cache directory, or that the displayed cache size goes from a non-zero value to zero afterward. A regression here would go unnoticed.

SettingActivityTest already opens the settings screen and clicks rows. One test taps rowView5 and expects the "当前已是最新版本" toast. Nothing covers rowView4, which is probably the clear-cache row. I want a test that writes a real file of known size into the application's cache directory before opening the screen. With a 2 MiB file, the formatted size should read "2.00MB", provided the size formatter uses that format, which I should confirm. After clicking rowView4 the file must be gone, and the screen must show "0B". I assert on the visible texts from Screens.texts rather than on internal state, so the test pins what the user actually sees.

Clearing probably runs off the main thread. A single Screens.settle() may not be enough, so I settle up to three times and stop early once the file no longer exists. Failure messages include the collected texts so a mismatch is easy to diagnose. The test needs java.io.File and java.nio.file.Files.